The GraphQL model builders (story save info, icon, user, image, place, comment, feedback and others) now live as standalone builder classes in the model package. Callers such as the story save-info mutator still use the nested form and need to follow, so saved-state updates keep compiling and behaving the same.

Today `withSavedState` checks `GraphQLHelper.isValid(storySaveInfo)`. If the check passes, it copies the object through `GraphQLStorySaveInfo.Builder.from(...)`, sets the new `GraphQLSavedState`, and builds a new instance. If it fails, it returns the input untouched. The model package is getting top-level builder classes, starting with `GraphQLStorySaveInfo$Builder`, which extends `GeneratedGraphQLStorySaveInfo$Builder`. Why the name uses a dollar sign is unclear, but this is the type callers are meant to use. The nested reference should probably move to it.

The fix is an import and a switch to `GraphQLStorySaveInfo$Builder.from(...)`. The rest of the chain stays the same. The new class declares only a constructor, so `from` and `setSavedState` must come from the generated parent. I still need to confirm that `from` is static there and returns a builder that chains correctly. Other callers of the old nested builders probably need the same change. A test should check both paths: a valid save info comes back as a new object carrying the new state, and an invalid one comes back unchanged.